Several names in this adapter don't match what they do. The method that builds a row for each free entry is called createContactView, although it has nothing to do with contacts. The constructor parameter is called fromComponent when it is simply a Context. The createViewHolder parameter is named leInfoExtra, which tells the reader nothing. I'd like these names to describe what they actually are, with no change in behaviour, so the code is easier to follow. The same kind of cleanup is being done in other classes too.

In OdpOrderDetailAdapter, the constructor takes a Context named fromComponent. It passes it to super along with R.layout.list_item_odp_order_pro and stores it in mContext. createViewHolder's second parameter is named leInfoExtra, and the method body, as far as I read it, only uses convertView. For each item.freeDetail entry, the bind logic calls createContactView(free, item.tpType). That method inflates list_item_odp_order_pro_layout and sets the label described in its own doc comment: "赠品" for tpType "jszk" and "后补奖励" otherwise. None of these names says what the thing does, and "contact" is simply misleading.

I'll rename the constructor parameter to context, the holder parameter to a neutral name, and the builder to createFreeView, which matches the Free type it takes. All of these are private or local, so the rename only touches this file. OrderDetailDsdActivity has its own private createContactView over frees, and I'm giving it the same new name so the two stay consistent. Being private, though, it doesn't depend on this one.

Behaviour must not change. Inflation still passes a null parent, and the tpType label logic stays as it is. There isn't much to test beyond compilation. If a test exists for the adapter, it could bind an item that has freeDetail and check that the layout is visible, that one row is added per entry, and that the labels come out right for "jszk" and for other values. That would confirm the rename left the output unchanged.